The shop tab test in ShopHomeTest puts ShopFragment straight into a bare FragmentActivity. It never checks the shop tab the way users reach it, which is inside the main screen. The test should open the real main screen and tap the shop entry in the bottom tab bar. It should then verify the same things on the fragment the pager is actually showing: category counts such as 面料 with 4, the popular shop 吴江丝绸, and the grid of four new goods under its header. It should also check that the search box opens goods search with the type 商品, and that the category entrance opens the category screen. This matters because the fragment can behave differently once it is hosted inside the pager.

Right now `tabShowsShopsAndNewGoodsAndOpensSearch` builds the host through `ShopTestSupport.host(new ShopFragment())`. That gives it an empty FragmentActivity with the fragment committed into `android.R.id.content`. Every lookup and every click goes through that activity, and the screen text comes from the whole window. So the test covers the fragment on its own, never as the second tab of `MainActivity`. A wrong pager adapter or a broken tab click would go unnoticed.

I'll build `MainActivity` with Robolectric and select the tab by clicking `shop_ll`. The click has to go through `tab_ll`. Other layouts, probably the shopping-cart rows, reuse the `shop_ll` id, so a plain `findViewById` on the activity could return the wrong view. After that I take the `ViewPager` and get the current fragment with `instantiateItem(pager, getCurrentItem())`. That returns the fragment the adapter already created, not a new one, and I use its root view.

All searches on the screen are then scoped to that view. This includes the `rv_load_more` grid, `search_tv`, `specifications_find_ll`, and `TestApp.screenText`. Scoping matters because the other tab fragments are also in the activity, and their text or ids could satisfy the assertions by accident. Started activities are still read from `shadowOf(host)`, because the fragment launches them through its activity. The existing wait loop stays: it calls `ShopTestSupport.later(3)` until the adapter shows 5 items, meaning the header plus 4 goods.

After this change nothing calls `ShopTestSupport.host`, so I'll delete it, drop its imports, and update the class comment. `MdqTest` had a similar helper and is moving to its own `myTab()` plus `TestApp.login`. A separate main-screen test covers all five tabs, so here I only need the shop tab. I should confirm that `MainActivity` can be set up without a logged-in user. I also need to check that the shop tab doesn't trigger a login prompt the way the cart tab does. Otherwise this test would need to log in first.